The view-binding classes in the personal module look up their views through ResourceIds.ViewIds instead of the module's generated R class. Some import ResourceIds, others import ResourceIds.ViewIds. Either way, the ids they pass to findRequiredView, castView and findRequiredViewAsType may not be the ids the inflated layouts actually carry, which can make required-view lookups fail or pick the wrong view. Every binding in this module, including the system-message detail screen, should resolve left, title, right and content_tv against the module's own R ids, so binding stays in step with the layouts.

Right now UserMsgSysDetailActivity_ViewBinding imports ResourceIds and passes ResourceIds.ViewIds.left, title, right and content_tv to the Utils helpers. The left and right views also get DebouncingOnClickListeners that forward to onViewClicked, and leftView and rightView are kept so unbind can clear them. The lookups only work if ViewIds holds the same integer values as the layout's generated R.id entries. That is the weak point: a separate id table can drift from resource generation, and the generated R is the one source the framework actually assigns. The sibling bindings have the same problem. UserMsgCommunityActivity, UserMsgSysActivity, UserRuleActivity and UserInfoEditNameActivity all use the same indirection, some through the nested ViewIds import.

I could fix the values inside ResourceIds, but that only keeps two tables in sync by hand. I'd rather import com.miui.media.auto.android.personal.R and reference R.id.left, R.id.title, R.id.right and R.id.content_tv directly. The field names, error-message strings, cast types and listener wiring stay exactly as they are, so this is purely an id-source swap. I'll apply it the same way across every binding in the module. After that, ResourceIds probably has no users left, and I need to check before deleting or keeping it.

One edge case: R in this package must actually define content_tv. If the detail layout names it differently, findRequiredViewAsType throws at bind time, and the same applies to the other ids. A test should inflate the detail activity's layout and run the binding. It should assert that left, title, right and contentTv are non-null TextViews, and that a click on left reaches onViewClicked.